The splash screen reacts to action events by their numeric position in the action enum. Inserting or reordering an action silently changes which handler runs, and device registration or deferred registration can break. Handling should follow the action's meaning, whatever its declared order.

Today `onEvent` in `SplashScreenActivity` switches on `event.action.ordinal`. Position 13 calls `requestDeviceKey()`. Position 14 sets `resumePending` so registration waits for the next `onResume`. Nothing ties those numbers to a named action, so any edit to the enum's declaration order reroutes or drops these branches without a compiler warning. The same ordinal pattern sits in `MainActivity` and `GameListActivity`, so I'm fixing all the subscribers together rather than just this one.

I'll match on the enum constants themselves, `ActionType.REGISTER_DEVICE` and `ActionType.REGISTER_DEVICE_ON_RESUME`, instead of pinning the enum order with comments or named integer constants. Both of those would still break on a reorder. Since a `when` statement on an enum must be exhaustive, unlisted actions keep falling through as before only through an `else` branch. A test should post each of the two actions and check that it gets its handler: an immediate key request for the first, the deferred flag for the second. I still need to check that the posting sites send these constants.